The hand-written deserializers in our model classes are full of casts that add nothing. In FreeUnit, every value read through decodeNullableSerializableElement is cast to String or Action even though the serializer passed in already fixes the result type. Similar redundant casts appear on null arguments in sibling classes. This noise makes the deserializer bodies harder to read and review, and the compiler and IDE flag it as redundant. I want these deserializers to read cleanly, with no cast that the types already guarantee, and with decoding behaviour for every field exactly as it is today.

Right now FreeUnit's deserializer reads its six fields (label, remaining, total, unit, expireDate and action) in two places. One is the decodeSequentially branch, where each field is read once in index order and bitMask0 is then set to Integer.MAX_VALUE. The other is the index loop, where each case reads a field again, passes in its value so far, and ORs in that field's bit. In both places the result of decodeNullableSerializableElement is wrapped in an explicit cast: (String) for the five string fields and (Action) for action.

Those casts are redundant as long as decodeNullableSerializableElement is generic in its deserializer's type, returning T for a DeserializationStrategy of T. Passing StringSerializer.INSTANCE should then give a String, and Action.$serializer.INSTANCE should give an Action. I still want to confirm that the declared types of those two instances carry the type argument rather than a raw type. With a raw type, dropping the cast would become an unchecked assignment or a compile error, and that is exactly what I need the compile to tell me.

The fix is simply to delete the casts and leave each call, its index, its serializer, the previous-value argument and the bitMask0 updates untouched. I am deliberately not restructuring anything further, such as folding the two branches together or changing how the bit mask is built, because the comments document that behaviour and this is a readability pass only. The same cleanup belongs in the sibling classes. PostpaidStatus has the same pattern on its string fields. There, the statusAmount read through decodeSerializableElement with a new DecimalSerializer keeps its cast to Number and its doubleValue conversion, because doubleValue converts the result to a double rather than only restating a type. Elsewhere there are casts on null arguments, such as the (DefaultConstructorMarker)null and (SerializationConstructorMarker)null passed to constructors, and the typed nulls assigned to fields in Action and BuyVoucherParams.

The risky part is the null arguments, not the generic returns. Removing a cast from a null passed to an overloaded constructor can make the call ambiguous or pick a different overload. In Action, the no-argument constructor forwards four nulls, then 15, then null, which only fits the overload that takes the int in the fifth position, because a null cannot go into the leading int parameter of the seen-based constructor. BuyVoucherParams works the same way with 3. I still need to check every class I touch for overloads where an untyped null could match more than one signature, and keep the cast wherever it is what makes the choice.

Since the runtime behaviour should not change at all, tests should pin down how FreeUnit decodes today. A payload with all six fields should give every value, including a nested action. One with some fields missing should leave those fields null through the constructor's bit-mask handling. Explicit nulls should decode as null. A field repeated in the index loop should end up with its last value. An unknown index should still throw. The same cases are worth repeating for PostpaidStatus, including the decimal amount coming back as a double.